Many of the app's Robolectric test classes each carry their own copy of the same steps. One copy starts as a tourist: it sets the dp-status timestamp, launches the app and taps the "try" button. Another copy opens a unit through openUnit and settles. Others read a TextView's text, find a child view by type, or attach the device session to the seed account. The copies are starting to drift apart. The test suites should share one version of these steps, so that tests stay short and a change to the start flow is made in one place.

Right now the exercise test base has its own touristStart. It sets c.dpstatus.updated to 1700000000L, launches, and taps R.id.tv_user_try. The exercise base also has its own open, which builds the openUnit JSON by hand and calls settle(), and a static text(View, int). UserOrderDetailsTest, UserAddressTest, UserWalletTest and ShopTestBase each repeat the same sequence, sometimes with different signatures. Some of them also have a recursive find-by-type and a step that sets the session's userId to the seed account's id.

I'm moving these into AppTestBase as touristHome(), open(Activity, unitKey, options), text(View, int), find(View, Class), seed() and asSeed(). Then every subclass drops its local copy. The exercise base keeps its two-argument open(unitKey, constructParam) as a thin wrapper. It opens from top() and wraps the value as {"constructParam": …}. The other open methods already take the caller activity, which is why the shared method takes one too. touristHome has to return MainPage, because UserOrderDetailsTest and UserAddressTest assign its result to MainPage with no cast. The exercise base then adds its subject defaults on top of it.

I need to check for name clashes. Old private helpers with the same names shadow or overload the inherited ones. For example, UserAddressTest keeps a private open(Activity, String) that forwards to the shared one. Any caller that used text(Activity, int) must now pass getWindow().getDecorView(). Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.